The network calls in GlobalDataHelper, which load the address list, coupon list, ad lists (including the home window ad) and record user operations, set up their threading with opaque single-letter methods on the observable chain and an unclear scheduler import. Nobody reading them can tell which scheduler runs the request and which one delivers the result. The calls should read in the standard, self-explanatory RxJava form. Requests should still run on the IO scheduler and results should still arrive on the Android main thread. The same cleanup is under way at call sites across the app.

Each request in GlobalDataHelper follows the same pattern. It builds signed or unsigned params through RequestParamUtil, calls a ServiceBuilder.getMainServices() method, then chains .a(AndroidSchedulers.mainThread()), then .c(a_2.b()), and finally subscribes an ObserverHandleError. The names `a`, `c`, and `a_2.b()` say nothing. The only hint at intent is that `a` takes the main-thread scheduler, and `a_2` comes from a package `io.reactivex.e` whose meaning is unclear. That makes the threading hard to review. Anyone touching these methods has to trust that `c(a_2.b())` moves the work off the main thread.

My reading is that `a` is observeOn, `c` is subscribeOn, and `a_2.b()` is the IO scheduler. The sibling call sites I'm converting elsewhere in the app support this reading consistently. SearchRequest, AddressActivity, and MyinformationActivity all pair `.a(...)` with the main-thread scheduler and `.c(io.reactivex.e.a_2.b())` with what becomes `Schedulers.io()`. So in each of the six chains here, `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(...)` and `.c(a_2.b())` becomes `.subscribeOn(Schedulers.io())`. The `io.reactivex.e.a_2` import gets replaced by `io.reactivex.schedulers.Schedulers`. The AndroidSchedulers import already uses the readable name, so it stays as is.

I considered introducing a shared transformer or a helper that applies both schedulers at once, since six identical two-line tails in this file, and many more across the app, clearly invite it. I'm not doing that here. The goal is a like-for-like rename that can be checked mechanically, with the observable semantics and the call order left exactly as they are. A compose-style helper would be a separate refactor, and it would change how every call site reads at the same moment. I'm also keeping the existing order, observeOn before subscribeOn. With subscribeOn, the position in the chain doesn't affect where the upstream subscription happens, so swapping them would only be cosmetic churn.

The edge cases are minor. recordUserOperation subscribes a bare ObserverHandleError and never reads the response. It still gets the same scheduler pair, so its behaviour doesn't change. The three getAdList call sites differ only in their onNext handling, and none of that logic is touched. There is one thing I still need to check. Once this file and the others stop importing the `io.reactivex.e` and `io.reactivex.android.b` names, those references may have no callers left, and the remaining files should be searched for any leftover `.a(`/`.c(` scheduler chains. Related service interfaces are also getting readable method names at other call sites, such as payPassword, feedback, and getUserBeanFlow. This file's methods already read clearly, so nothing changes here on that front.

To test this, I'd pin down the threading. With RxJava scheduler hooks replacing the IO and main-thread schedulers with trampoline or test schedulers, a stubbed getAddressList or getAdList should be subscribed on the IO scheduler and deliver onNext on the main scheduler. The existing handlers should also still receive the same response body. Beyond that, the main check is that the project compiles against the standard RxJava API.